This fragment's visibility calls still pass bare integers, 0 and 8, and its back-key check compares against a raw 4. Comments have to explain what those numbers mean, and the key handler's parameters have meaningless names. Replace these magic numbers with the named Android constants and give the parameters descriptive names, so the code explains itself and matches the cleanup going on elsewhere. Behaviour must stay exactly the same.

Right now `PhoneUnderLoginFragment` sets the security-center layout's visibility with `? 0 : 8`. In the `onNetworkError` callback it hides `fingerSwitchLayout` with `setVisibility(8)`. In `handleKeyEvent(int paramInt, KeyEvent paramKeyEvent)` it tests `paramInt == 4`. Each of these needs an extra comment saying that 0 is `View.VISIBLE`, 8 is `View.GONE` and 4 is `KeyEvent.KEYCODE_BACK`. That is the smell: the comment is the only thing linking the number to its meaning. The framework constants have exactly those values, so writing them by name changes nothing at runtime, and the translating comments can go. The back-key comment keeps one useful point, that the key is consumed here and finishes the whole activity. I drop only the numeric translation from it.

I am also renaming `paramInt`/`paramKeyEvent` to `keyCode`/`event`. This is safe because parameter names don't affect the override signature or callers. The same approach applies to the other files in this sweep, such as `PadPayFragment`'s visibility calls and the Parcelable `newArray(int size)` creators, so the style stays consistent. `View` and `KeyEvent` are already used in this file, so no new imports should be needed. No behaviour changes, so there is little for a new test to pin. An existing back-key test, if there is one, should still see the pingback fire and the activity finish only for `KEYCODE_BACK`.